Our fragments and activities create their data bindings through an internal `ViewDataBinding` inflation entry point instead of the library's public inflation API. This biometric settings fragment is one of them. Every screen should inflate its layout the supported way, with the same behaviour, so the code keeps working with the data-binding library.

Right now `onCreateView` calls `ViewDataBinding.inflateInternal` with the inflater, `R.layout.biometric_setting_fragment`, the container, `false` and a null component, then casts the result to `ButtonProgressBinding`. That method is library-internal, and other screens even reach it under an unclear short name (`ViewDataBinding.j`). Depending on it ties us to details the library does not promise to keep. `DataBindingUtil.inflate` is the public entry point. It takes the same arguments, including an optional `DataBindingComponent` that we pass as null, so I can swap the call without touching anything else. Wrapping or re-implementing the internal call would just keep the dependency.

The arguments stay identical. Not attaching to the container still matters, because the fragment manager adds the root itself. The cast, the `setLifecycleOwner(getViewLifecycleOwner())` call and the view-model setup after it stay as they are. I'm making the same swap in the other fragments, dialogs and activities that still use the internal call, and I still need to check that none are left. A test should confirm that the fragment's view inflates, the binding is a `ButtonProgressBinding` with the view lifecycle owner set, and the root has no parent when it is returned.